The spatial queries on the level return wrong results. Asking for the nearest physics body inside a rectangle given in pixels finds the wrong bodies or none at all. When several match, the first one found tends to lose to whichever comes second, whatever the distances. Asking for the actors inside a pixel circle searches the wrong area of the physics world. It also assumes body user data is an Actor, which it is not, so the cast fails.

All of these queries should take pixel coordinates. The nearest-body query should weigh every candidate. The circle queries should return the actors that own bodies inside the circle. Gameplay that relies on picking and area lookups depends on this.

FindNearestPhysicBodyInsideRectangle copies the incoming rectangle into _tempRect12 and multiplies it by 0.025f. It then hands that copy to FindPhysicBodiesInsideRectangle. As the existing comment says, that method scales its argument again through the same _tempRect12. The search area therefore ends up shrunk twice toward the origin, and the query misses what the caller meant. The centre used for distances, _tmpVec1, is also built from the shrunk rectangle, which puts it in physics units. The bodies' positions are in pixels, so every distance compares two different unit systems.

Candidate selection is also wrong. The method takes physicBodies.get(0) as the result without measuring it, sets nearestDistance to Float.MAX_VALUE and loops from index 1. The first comparison always wins, so with two or more candidates body 0 is always replaced and never truly compared. It can only be the answer when it is the sole match. My fix is to start from a null result and loop from index 0. The empty-list early return already gives null, so nothing changes there.

For the rectangle case, the simplest correct option is to pass the caller's pixel rectangle straight through. FindPhysicBodiesInsideRectangle already does the single conversion to physics units. I also compute the centre from the unscaled rectangle so it matches PhysicBody.position(). I considered moving all scaling into this method and dropping it from the other one. I rejected that because the other method is public, presumably has its own callers passing pixels, and owns the shared temp rectangle.

FindActorsInsideCircle and FindGenericActorsInsideCircle have two bugs. First, they query QueryAABB with the circle's pixel bounds, even though the world is in physics units. I will multiply the bounds by 0.025f, matching the factor used elsewhere in this class. Second, the callbacks cast body user data to Actor, but the rectangle queries treat that user data as a PhysicBody. Instead I will cast it to PhysicBody, take its parent() PhysicalObject, and use that object's user object only when it is an Actor. Bodies with no parent, or whose owner holds something other than an Actor, are skipped instead of throwing. The radius test compares actor.getX() and getY() with circle.x and circle.y, all in pixels, so it can stay. The _actors.contains check still prevents an actor being listed twice when it owns several bodies.

Both circle methods carry the same callback logic, so both need the identical change. I will keep the edits parallel rather than merge the methods, since their return types differ. Any other code that stores an Actor directly as body user data would now be ignored by these queries. I still need to check whether such code exists, but the rectangle queries already assume PhysicBody user data.

A test should build a level with pixel-positioned boxes and pin several cases. With two bodies far apart, a rectangle covering both returns the closer one. Shifting the rectangle returns the other, which proves both the pixel input and that every body is weighed. For the circle queries, place three bodies: one with an actor at the centre, one with an actor inside the bounding square but outside the radius, and one with no actor. Both circle methods must return only the first actor.